The image-upload service never stops after an upload finishes, so it keeps running in the background for no reason. When the system restarts it after the app's process has been killed, it receives no intent and crashes. It should stay alive only while an upload is in progress, including overlapping uploads, then stop itself. A restart that brings nothing to upload should do no work.

Right now `onStartCommand` reads the "fileList" extra straight from the intent and posts one multipart request. It returns `super.onStartCommand(intent, flags, START_STICKY)`, which probably makes the service sticky. Neither the success consumer nor the failure consumer, which is empty, ever calls `stopSelf`, so the service outlives its work. A sticky restart delivers a null intent, and the unconditional dereference then throws. I will handle a null intent first. If no upload is running, it calls `stopSelf` with that start's id, and it returns START_NOT_STICKY so the system does not keep restarting the service for nothing.

Starts can overlap. A plain `stopSelf()` from the first request to finish would stop the service while a second upload is still in flight. Calling `stopSelf(startId)` with each call's own id fails too when uploads finish out of order: the last one to finish may hold an older id and be ignored. So I keep a count of running uploads plus the latest start id. Both callbacks decrement the count, and the failure path must do so too, or one failed upload leaves the service running forever. When the count reaches zero, the service stops with `lastStartId`, so a start that arrives afterwards keeps it alive. The counter is not synchronized, so I still need to confirm the callbacks run on the main thread. A test should pin down four things: two overlapping starts keep the service alive until both finish, a failed upload still allows the stop, a start arriving after the stop call keeps the service, and a null-intent restart neither crashes nor uploads.